The state constant for the options/start screen is named STATE_PAUSE, and the method that shows it is StartMenuScreen. Neither describes what the screen is: an options screen with Play, Sound on/off and Exit, not a pause. The names should say "options" so that code reading and tests are not misleading.

In GameScreen, state value 3 is commented "Options screen is showing", and every branch on it calls optionsScreen.draw, handleKey or handlePointerReleased. Yet the constant is called STATE_PAUSE, and ApplicationMidlet's StartMenuScreen sets it. Anyone reading the -7 key handler or the back-button tap handler in GameScreen would think the game pauses there. I am renaming the constant and the method to match the options screen. I am not adding a separate pause state, because nothing pauses. The numeric value stays 3, so any behaviour that depends on the value does not change.

Every reference has to move together. That covers the GameScreen paint, key and pointer branches, both callers of the show method in GameScreen, the one in CharacterSelect, and the doc comments in OptionsScreen, GameScreen and ApplicationMidlet. In this menu test, the asserts after key -7 and after the tap at (239, 319) should expect STATE_OPTIONS. That keeps the test checking that both the soft key and the back-button tap from the menu land on the options screen.